The enemy-wave accessors that the movement code relies on have vague names. One returns the wave's fire time, and another returns a lateral direction without saying whose or relative to what. The robot history now keeps its own per-scan lateral direction, so a bare "lat dir" on a wave is easy to mix up with it. I want the wave's fire time and its stored lateral direction (ours, relative to the enemy) to have names that say exactly that, with the movement code using them. Dodging behaviour, wave removal and guess-factor results must stay exactly the same.

Move reads the wave's fire time in three places. The first drops passed waves. It uses e.getTime() - 1 minus the fire time, times the bullet speed, and removes the wave once that exceeds the distance to us plus 18. The second finds the matching wave on a hit using robot.getTime(). The third is the risk prediction loop, which uses robot.getTime() + time. The risk function divides the intersect angle by asin(8 / bulletSpeed) and then by the wave's lateral direction to get a guess factor, which it compares with wave.getGF(). None of that arithmetic needs to change. The problem is naming. getTimeFired reads awkwardly next to the getTime accessors on the history entries. getLatDir on a wave now collides in meaning with the per-scan lateral direction stored in the robot history. I'll switch Move to getFireTime and getEnemyLatDir, matching the reworked wave class.

I could keep the old accessors as thin aliases so nothing else breaks. That would leave two names for one value and keep the ambiguity alive, so I'd rather rename outright. Any other callers of EnemyWave still need a look so the build stays green. The "- 1" offset in the removal check matches how onEnemyFire stores the fire time, so it has to stay exactly as it is. The same goes for the + 18 half-robot-width margin and the sign of the lateral-direction division.

Since this is meant to be a pure rename, the tests should pin behaviour rather than names. A hit by a bullet should report a guess factor equal to the offset angle divided by asin(8 / Rules.getBulletSpeed(power)) and by our lateral direction at the fire position. For example, driving east with the enemy to the north gives -1. Energy drops within bullet range should be logged as shots, and drops explained by our hits or rams should not. Keeping those passing shows the rename didn't disturb anything.